The ad track info converter is hard to read. Its parameters and locals carry generic placeholder names like paramJsonModel, paramAdTrackInfo, paramJSONObject and localJSONArray, which say nothing about what they hold. The converter for ad templates is getting the same cleanup, and this one should match it. The wanted outcome is descriptive names throughout the read and write paths, such as model, trackInfo, jsonObject and jsonArray. Behaviour must stay exactly as it is: the same fields read and written, the same null handling, and the same output. This makes the converters easier to review and maintain.

The converter implements JsonParser2. parseJson casts the model to AdInfo.AdTrackInfo and hands it to readTrackInfo. toJson does the same for writeTrackInfo. readTrackInfo returns early on a null JSON object. Otherwise it reads type with optInt, sets urls to a fresh ArrayList, and, if optJSONArray gives back an array, copies each element into urls as a String. writeTrackInfo uses the object passed in, or a new JSONObject if that is null. It writes type only when it is non-zero, always writes urls, and returns the object. None of that is wrong. The only problem is the names, which read like machine placeholders and make even this small file tiring to follow.

I am going to rename identifiers only. The JsonParser2 methods get model and jsonObject, the private helpers get trackInfo and jsonObject, and the array local becomes jsonArray. That matches the names I'm using in AdTemplateConverter, so the converters read alike. I'm leaving localJSONObject in writeTrackInfo alone. It does a real job, holding either the passed-in object or a new one, and renaming it adds nothing. I could go further and turn the index while loop into a for loop, or type the bare ArrayList. Either one risks changing behaviour or generated types, and it mixes structural edits into what should be a pure rename, so I'm keeping control flow exactly as it is.

The edge cases only matter because they must survive unchanged. A null JSON input to readTrackInfo still leaves the model untouched. A missing array still leaves urls as an empty list. A zero type is still left out when writing. A null target object still produces a new one. The StringDecoder.decode key arguments stay exactly as they are, and I won't try to read them. The renames are all local to their methods, so no callers need to change. The public override signatures keep their types, and parameter names don't affect binary compatibility.

A test should round-trip an AdTrackInfo. It should check that a non-zero type and a list of urls survive toJson followed by parseJson. It should also check that type zero is left out of the output, that a null input object gives a fresh JSONObject, and that parsing null leaves the fields as they were. A run before and after the rename should give identical results.